The test helpers are tangled. StartTest opens its own HttpURLConnection to post the channel form to the backend. Other tests borrow a form-POST helper from the class that is meant to be only about what the person sees. ButterKnife's click re-enabling happens only inside a tap, so a test that ends right after a click can leave clicks disabled for later tests. Posting and click re-enabling should each live in one shared place, and every test should start with clicks on.

StartTest currently builds its own HttpURLConnection to the backend's /api/v1/tui endpoint. It writes the form "uid=&system_type=1&edition=&qudao=" and feeds the response stream straight into JsonParser. Shown.post does nearly the same thing, and Shown.post also sets a form Content-Type, which StartTest's copy does not. PointsShopTest and CollectionsTest borrow Shown.post, and Shown's doc says it is about what the person sees and a plain form POST. I'm moving the POST into a shared Collected.post in the phone package. StartTest will call it and parse the returned string, so it needs none of the java.io, java.net or charset imports any more. The other two tests will call it too. The channel assertions stay as they are: every group's nickname appears in the picker, then the walk over the inner data arrays.

The click debouncing reflection moves from Shown.click into Servers.clicksEnabled. Shown.click still calls it before performClick. Servers.reset calls it as well, so that a test ending mid-debounce doesn't poison the next one. A test should pin down that StartTest still finds every group nickname among the picker's shown texts.